Two tests in ActReg1Test end with the same closing steps, copied word for word. Each moves from the tag page to the next page, picks the first division and group, switches the install region to a typed value of "Bay 3", and taps Save. One test writes the tag over NFC and the other starts from a scanned tag. The duplication means any change to the placement page has to be made twice and could drift between the two. The tests should share those steps and still check exactly what they check now.

Right now the NFC-write test and the scanned-tag test in ActReg1Test each repeat the same six calls once the tag page is confirmed. The sequence is a click on linearLayoutNextPage, then choose on spnDivision with 1, on spnGroup with 1 and on spnInstallRegion with -1, then type "Bay 3" into edtInstallRegion, then a click on trNewReg. The steps are identical because both tests reach the same placement page and save the same way. Only how they get there differs.

I'll pull the sequence into a private static helper next to the existing click, choose and type helpers. It takes the ActReg1 instance, and its doc comment says what it does. I considered a JUnit setup method, but that doesn't fit: the steps run in the middle of each test, after test-specific assertions on the tag page. A setup method would also run in every other test in the class. A plain helper keeps each test readable as "get to the tag page, assert, place and save, then check the outcome".

Behaviour has to stay exactly the same. That means the same spinner positions, including -1 for the install region, which probably selects the typed-region option. It also means the same typed text and the same order of actions. The assertions after the save stay as they are. In one test that is the started ActHomepage intent, and in the other it is the RegRecord lookup by TAG. Those assertions are what check that the helper still drives the screen correctly. CheckScreensTest is getting the same tidy-up for its repeated tap on the lubricator picture, so the two test files stay consistent in style.